Some schemes come with an empty week range (cycleNum is ""). Their row in the PelsaNia scheme list should still bind and show the audience with an empty week range, "Adults · 周-周", and no week numbers. The list must not break or invent numbers because of one incomplete scheme.

The row's subtitle in PelsaNiaAdapter is built from forUser and a week range taken from cycleNum. The existing tests use schemes with a filled-in range. The parsing probably assumes two numbers joined by a dash, so an empty string may index past the split result or turn into odd text. I need to check how the binding reads cycleNum and make sure an empty value gives empty start and end parts. I will not default them to zero or drop the week suffix entirely. That keeps the subtitle's shape the same for every row and does not make up data the backend did not send.

This matches the companion work in SchemePagesTest, where a progress card still shows when its goals are missing. The same rule applies here: render what exists and leave the rest blank. The new test builds a PelsaNiaEntity with cycleNum empty, creates and binds a view holder, and pins the exact subtitle text "Adults · 周-周". That catches both a crash and any stray placeholder numbers.